The landscape binding for the save-mode bottom sheet registers its untagged views with raw integer resource IDs, such as 2131296530, instead of symbolic references. Those numbers only stay valid while resource ID assignment never changes. Adding, removing or renaming a resource can shift them, and then the binding would quietly attach the wrong views or none at all. This fragility also makes the table unreadable. The binding should find each view by its named ID, so the slot mapping survives resource changes and stays in step with the portrait binding and the other dialog bindings.

The static initializer of SaveModeBottomSheetDialogBindingLandImpl fills sViewsWithIds with sixteen literal integers, each mapped to a binding slot from 7 to 22. Slots 0 to 6 come from binding tags. Nothing in the file ties a literal to a layout ID, so any regeneration of the R class that renumbers IDs would break the mapping without a compiler error. The same literals appear in the portrait SaveModeBottomSheetDialogBindingImpl and in several other dialog and fragment bindings. The shared 2131296530 and 2131297449 are the dismiss button and the title in each dialog binding.

I'll swap each literal for its R.id name and import com.quabezo.rhettch.podcasttc.R. The mapping becomes dismiss_button, tv_title and tv_des, followed by three-field groups for the only, take, float and full options (title, description, selected icon), then tv_select_message in slot 22. I match names to values using the portrait binding, which uses the identical literal list, so the two orientations map the same names to the same slots. Slot numbers and order stay untouched, because the bindings array and the field assignments in the constructor depend on them. I could leave the literals and add explanatory comments, but that keeps the fragility. Resolving through R lets the compiler catch a missing ID.

The edge case is any ID that exists in only one orientation's layout. R.id names are shared across layout qualifiers, so the references should compile as long as the IDs are declared somewhere. It's still worth checking that the land layout really contains each view. The other bindings that use literals, including the one already half-converted, need the same treatment. A test should inflate the landscape layout and assert that each named field is non-null and is the view with the expected ID.